Validating feature requirements against the bound camera use cases is broken in two ways. A feature that accepts preview, video capture or image analysis is rejected when only image analysis is bound. A scoped feature in the second requirement category crashes with a NullPointerException instead of being checked. Both should report a missing use case only when the required ones are truly absent.

In checkRequiredUseCases, each requirement branch other than branch 2 sets a missing string from a flag computed over the bound useCases. The flag for branch 1, hasPreviewOrVideoForAnalysis, uses exactly the same predicate as hasPreviewOrVideo, even though branch 1's error message names ${UseCaseKind.IMAGE_ANALYSIS} as an acceptable option. So a binding with only an image analysis use case gets a false "missing" error. I'll add it.kind == UseCaseKind.IMAGE_ANALYSIS to that predicate, so the check matches its own message. Branch 2 casts the feature to ScopedFeature and then unconditionally throws NullPointerException, so any feature reaching that branch crashes. It should behave like a preview-or-video requirement, using hasPreviewOrVideo and reporting "$preview or $videoCapture". I'll keep the cast, since it probably guards that only scoped features reach this branch.

Tests should cover four cases. Branch 1 with only an image analysis use case yields null. Branch 1 with only a still capture yields the three-option message. Branch 2 with a preview or a video capture yields null. Branch 2 with only image analysis reports the preview-or-video message without throwing. Callers that may have caught the old exception still need a look.